The continuation classes in app.repository, ProductContinuation among them, extend an unclear base type, fe.c_2, and take it as their constructor parameter. They should build on the standard Kotlin coroutine continuation base, so the code is readable and fits normal coroutine machinery.

Today ProductContinuation extends fe.c_2. Its constructor takes an fe.c_2 continuation, passes it to super, and stores the ProductRepository. It keeps state fields such as repository, productId, savedValue, active and label, which makes it a suspend-function state machine. The name fe.c_2 is unclear and says nothing about that role. The same pattern repeats across the package: SettlementContinuation, HealthContinuation, the Category* continuations and others all extend fe.c_2. So the fix is a consistent rename in every one of them, not just this file.

I'll point each class at kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and change the constructor parameter type to match. Fields and constructor bodies stay as they are. I should check that nothing else still refers to fe.c_2, and that callers passing a continuation into these constructors now pass a ContinuationImpl. A compile across the package will catch any mismatch. A test should confirm that suspend calls in ProductRepository still resume correctly through these continuations.